The article detail screen's view binding doesn't build or run against the ButterKnife library the project ships. It calls helpers under names the library doesn't expose, and it lacks the unbind method Unbinder requires. The screen should bind its top bar, web view and banner container through ButterKnife's real API.

Right now ArticleDetailActivity_ViewBinding imports butterknife.b.c and fills topBar, webView and bannerView through c.c(source, id, description, type). Those single-letter names are unclear and don't match the public ButterKnife runtime, whose lookup-and-cast helper is Utils.findRequiredViewAsType in butterknife.internal. The class also declares that it implements Unbinder but has no unbind() override, so it can't compile against that interface. My fix is to switch the import to butterknife.internal.Utils, call findRequiredViewAsType with the same ids, messages and types, and add an empty unbind(). An empty body matches the neighbouring bindings and keeps the fields in place, since the activity keeps using them. I'd rather not null the fields out, because nothing here depends on that.

This isn't confined to one class. The PrivacyActivity, FeedbackActivity and SettingFragment bindings use the same helpers and need the same move to Utils and DebouncingOnClickListener. ArticleDetailActivity's @BindView annotations need their ids. A test should start the activity with a DataModel extra and check that all three fields come back non-null with the right types.